When I tap a photo to preview it on the C1 driving-licence auth screen, the app can crash with an index error. This happens when there are more preview paths than image views on screen. Preview should open reliably, and the opening animation should start from the right thumbnail.

The loop that builds `mInfoList` walks over `showPaths` by index `i`. It uses that same `i` to look up `imageViews` and read each view's on-screen rect with `getGlobalVisibleRect`. Nothing guarantees the two lists have the same length. When `showPaths` holds more entries than `imageViews`, `imageViews.get(i)` goes past the end and throws. The surplus paths probably sit at the front of `showPaths`, so the views line up with its tail. That means I shift the index by the size difference, `i - (showPaths.size() - imageViews.size())`, and only look up a view when the result is non-negative. Paths with no matching view keep an empty `Rect` as their bounds.

I prefer this over stopping the loop at `imageViews.size()`, because that would drop real paths from the preview. The front-alignment is an assumption. I still need to check how `showPaths` and `imageViews` are filled to confirm the extra entries really come first. If `imageViews` could ever be longer than `showPaths`, the offset goes negative. Then each `i` would be shifted up by the size difference and the longer list would only be partly read. A test should use more paths than views and confirm there is no crash, that every path shows up, and that each view's bounds map to the right path.